The Mine screen still sets up its contact and attachment view selectors through the old way of getting the per-tag selector manager and adding selectors. It should use the manager's current entry points so the screen builds and its contact list and buttons keep their selection behaviour.

Right now MineFragment fetches a ViewSelectorManager keyed by the fragment's tag with getInstance(tag). It then adds three selectors through addSelector: a MineContactViewSelector for contactList, and two ContactAndAttachViewSelector entries, "contact_list" for contactButton and "attach_list" for attachmentButton. The manager's API is probably being reshaped alongside other singleton accessors in the project. The call site needs to use forModel(tag) to get the manager and register to add each selector, or it will break once the old names go away. I keep the call site aligned with the manager rather than adding compatibility aliases inside it, since the fragment is the consumer and the change is purely a rename.

The behaviour must stay the same. The manager is still keyed by the same tag, and the same three selectors are attached in the same order. The comment says they are dropped in onDestroy via release(). That only works if forModel(tag) hands back the same per-tag instance that release() clears, so that still needs a check in the manager. Other callers of getInstance or addSelector probably need the same update. A test should pin down two things: after setup, the tag's manager holds exactly these three selectors, and after onDestroy none remain.